The broker's tests check only that a job error mail reaches an SMTP server. Nothing checks the notifications a job asks for itself. When a job's NotifyInfo asks for a pop-up on errors, the broker should run the configured messenger command (the com.dratetro.dms.broker.MessengerCommand property) with the address and a "Job Error" title. A job that asks only for completion notices should get nothing when it fails. When a broker-wide error address is set, it should take the place of the job's own notice, and batch errors should not be mailed. These rules need tests so they cannot regress quietly.

Today errorMailReachesTheSmtpServer drives a job through a long path. It submits the job, restarts it because the licence module refused it, has a provider accept the request, and then submits results carrying a JobError of "disk full". That is a lot of machinery just to reach an error state. A separate test, jobIsStoredInErrorWhileTheLicenceModuleRefuses, calls Security.getInstance() partway through the class and checks that a job lands in state 4 with the "not licensed" message. So whether a job is refused depends on the order in which the tests run.

I'll make the refusal a fixed fact of the fixture. Security.getInstance() moves into the class setup, before the Broker is built, so every job submitted in this class is stored in error state 4. Then I no longer need a provider or a restart to get a failed job. Accepting a refused job's results moves it to 1000 and keeps its error, and that transition is where notifications fire. So I'll add a helper, acceptedWithNotify. It builds a JobInfo with the given NotifyInfo, submits it, and calls AcceptResults. For that, submitJob has to take a JobInfo instead of always passing an empty one. The state-4 check itself drops out of this class. It probably belongs with the new job-rules tests, which already carry the not-licensed text, but I still need to look at where that now lives.

For the pop-up path I can't rely on a real messenger. I'll point com.dratetro.dms.broker.MessengerCommand at a small shell script in the temp directory. The script writes its arguments one per line into a file named after its first argument, which is the address. I'll add the property to kProps so it is cleared along with the others. I'll submit two jobs. "done-pc" asks only for completion notices, and "alice-pc" asks only for error notices. The alice-pc file should appear. The command probably runs asynchronously, so I'll poll up to 100 times at 100 ms until the file mentions "licensed". That text confirms the error message got through. Then the first line must be the address, and the second must be "Avid Interplay Production Services Notification -- Job Error: (ID)" plus the job ID. The done-pc file must not exist.

The broker-wide address needs its own check. With GreenMail running and the to-address set, I'll submit a one-job batch and accept its results, then accept a single job whose NotifyInfo targets "bob-pc" for both errors and completion. Exactly one mail must arrive. Its subject must be "Job Error: (ID)" with the single job's ID, not the batch's, and bob-pc must get no pop-up. That pins three rules at once: batches aren't mailed, the global address replaces the job's own notification, and nothing is sent twice. Counting the received messages matters here, because a batch mail arriving first would otherwise only show up as a wrong subject.

I'll keep the existing check that a failing SmtpMailer returns false and reports an error against a closed port. It's cheap and still worth having. I'll also reuse alice's connection, which is now made earlier in the test.

One edge is leakage between tests. Once setupEmailNotification has run, the broker keeps mailing errors, and every later job in this class fails, so later tests would try to reach a stopped server. In the finally block I'll reset s_broker.emailNotifier to null before stopping GreenMail. That needs the field to be reachable from the test in this package, and I should confirm it is. The notification tests over RMI in MessagesAndNotificationsTest have their own broker, so this fixture change shouldn't touch them.